The send-code countdown timer on the password-set screen keeps running after the user leaves the screen. It keeps ticking on its own thread against an activity that is already destroyed. Leaving the screen should stop the countdown, the same way the SMS observer is already cleaned up then.

Right now the method that starts the countdown builds a Timer as a local variable. It schedules a task that runs at once and then every countdownInterval ms, and it disables the send_code_button first. Nothing keeps a reference to that Timer. onDestroy unregisters smsObserver but has no way to reach the timer, so the task and its thread stay alive after the activity is gone. It probably keeps touching the button or posting UI updates to a dead screen. The fix I have in mind is to make timer a field, assign it where the countdown starts, and cancel it in onDestroy before super.onDestroy().

I need a null check because the user can leave before ever asking for a code, and then the field is still null. Cancelling a Timer that has already been cancelled is harmless. One catch: each new countdown overwrites the field, so an earlier Timer would lose its reference if a countdown can start again while one is running. The button being disabled during the countdown probably prevents that, but it is worth checking. The recharge and deal-password screens get the same cleanup for their retryTimer. A test should destroy the activity in the middle of a countdown and check that no more ticks run.